Several RecyclerView adapters name their private view holders after unrelated screens. The filter-type adapter calls its holder MapsHolder, and other adapters use CityHolder or RegionHolder for alarm, donate, district and community rows. These names mislead anyone reading the code. Each holder should be named after the items its adapter shows, with no change in behaviour.

In FilterTypeAdapter, onCreateViewHolder returns MapsHolder.create(parent). onBindViewHolder casts the holder to MapsHolder and binds a TypeModelWrapper through a local holderMap. The holder inflates ItemFilterBinding, so it has nothing to do with maps. The name was probably reused from another adapter, like CityHolder in AlarmCreateAdapter, AlarmLimitAdapter and DonatesAdapter, and RegionHolder in DistrictsAdapter and CommunityAdapter. I'll rename it to TypeHolder to match TypeModelWrapper and update the companion create function and its return type. I'll also replace the holderMap local with a direct cast-and-bind call. The comment needs updating too, since it says the cast always succeeds because onCreateViewHolder only ever returns MapsHolder.

The class is private, so nothing outside this file refers to it, and bind's logic stays as it is. I'll apply the same renames in the sibling adapters. There is no behaviour to test. A successful build, with every cast and create call matching its renamed holder, is the check that matters.